The file upload posts to a fixed, hard-coded upload address. It ignores whichever API host the app is currently configured for. When the host changes or differs between environments, uploads still go to the old place. Uploads should follow the same configurable API host as the rest of the networking.

Right now UploadUtil builds its AndroidNetworking.upload request from a literal absolute URL ending in api/file/uploadFile. Everything else about the request I leave alone: the "files" multipart part, the token sent as an Authorization form field, and the IMMEDIATE priority. The only problem is where the host comes from. Elsewhere the host is already read from UrlConstant: the Retrofit client takes its base URL from UrlConstant.getApiHost(), and Utils.getUrl joins paths onto it. So I should prefix the path with UrlConstant.getApiHost() too, rather than introducing yet another constant.

The main edge case is the slash. I'm writing the path without a leading slash ("api/file/uploadFile"), which assumes getApiHost() ends with "/". That assumption is probably safe, since Retrofit's baseUrl requires a trailing slash, but I still need to check it. The OCR call is being moved onto UrlConstant as well. A test should assert that the upload URL equals the current API host plus api/file/uploadFile, and that it follows when the host changes.